The circle member screen no longer builds. The account manager has moved to a new package, and the generated circle data classes now use different accessor names for the member's user, the member's role, the current user's id, the circle owner's id and the current user's role in the circle. The screen must build against these and behave exactly as before: long-press menus, owner and admin checks, granting admin and banning.

There is also a bug. After members are removed in manager mode, they stay marked as selected. Re-entering manager mode then shows stale selections for people who are no longer in the circle.

The member activity calls into the account layer and the JCE circle types in several places: the long-press handler, isCircleOwner, isCircleManager, grantCircleAdmin, removeMember and forbiddenSay. Between them they read the member through getUser() and getRole(), and two of them ask AccountManager for getUserId(). The owner check reads mCircle.getOwner().getUserId(), and the manager check reads getCurrentMember().getMemberRole(). The data classes and AccountManager have been reworked around the generated field names, so none of these calls resolve any more. The import from the permission package is also stale, because AccountManager now lives under the account package.

I am keeping this a mechanical rename, not an adapter layer over the new types. The sibling ArticleActivity, ArticleContentAdapter and SearchQuanMemberActivity are moving straight to the generated names too: getStUser, getEUserRole, getCurrentUserId, getSUserId. A wrapper used only here would leave this screen inconsistent with the rest. So the member's user becomes getStUser() and the role becomes getEUserRole(). The current user id comes from getCurrentUserId(), and the owner id comes from getOwner().getSUserId(). For the admin check, the old getCurrentMember().getMemberRole() maps to getCircleTopInfo().eCircleUserRole. I need to keep the null guard on the new holder object, because getCircleTopInfo() may be null before the circle details load.

The role numbers do not change, and that is what keeps the behaviour intact. Role 2 is the owner: no menu, no admin grant, no ban. Role 3 is an admin: the grant path flips to revoke, and the admin check passes. Role 4 is a member who is already banned, and banning flips to lifting the ban. These switch statements and comparisons must read the new role accessor and keep every case label as it is. The self-check in the long press still uses equalsIgnoreCase against the member's sUserId, which is now reached through getStUser().

The second issue is in the removal success path. It subtracts mems.size() from the circle's follow count and then calls setInManagerMode(false). Nothing clears memberAdapter.selectedItems, so the removed members' entries stay in the set. I will clear selectedItems right after the count update and before leaving manager mode, so that the next time the user enters manager mode the set starts empty. I should check whether setInManagerMode already resets the selection on the way out. It probably does not, given the symptom. But if it does on entry, clearing here is still harmless.

SearchQuanMemberActivity extends this activity and copies the long-press logic, so it needs the same accessor and import updates, which are being made alongside. Its removal flow inherits from or mirrors this one, so I should confirm the selection clearing reaches that screen too. Any other caller of the old permission-package AccountManager or of getUser()/getRole() on CircleMemberItem will also fail to build and needs the same treatment.

For tests, I would pin down the following:
- After a successful removal, the adapter's selection set is empty and manager mode is off.
- The follow count drops by exactly the number removed.
- A long press on a role-2 member, or on the user's own entry, shows no menu.
- Granting admin on a role-3 member issues a revoke.
- Banning a role-4 member issues a lift-ban.
- isCircleManager is true only when the circle's top info reports role 3, and false when that info is missing.